Image loading is typed against `ImageLoader2` on the splash screen and in several adapters (ad pager, in-house ads, stickers, image list, pro category, premium cards). Yet every call site casts the field to `ImageLoader` before calling `loadImage` or `clear`. The declared type says nothing useful about what the object must be, and anything that is not really an `ImageLoader` fails only at runtime with a cast error. The fields and constructor parameters should carry the type that is actually used, so the compiler checks callers and the casts go away.

In `SplashActivity` the `imageLoader` field is declared as `ImageLoader2`. Yet the logo load into `curveAppImage`, the banner load with `featureGraphicPath`, and the two `clear` calls in teardown all cast it to `ImageLoader` first. The adapters follow the same pattern: each stores an `ImageLoader2`, takes one in its constructor, and casts it at every use. The declared type is never used for its own sake, only cast away. So the cast is the real contract, and it is checked only at runtime.

The cleanest fix is to declare the field and the constructor parameters as `ImageLoader` and drop the casts. The other option would be to move `loadImage`/`clear` onto `ImageLoader2`. That would keep an indirection that no call site uses, and I would have to work out whether `ImageLoader2` is an interface worth keeping. Once nothing references it, the `ImageLoader2` import in `SplashActivity` goes.

The constructor signatures change, so every place that creates these adapters, and wherever `SplashActivity` assigns `imageLoader`, has to pass something statically typed as `ImageLoader`. Those callers probably hold an `ImageLoader2` today and still need a look. Some of them may not compile until their own variables are retyped too. Behaviour should stay the same. That includes the splash path that still calls `loadImage` with a null path when the chosen image field is null or empty, and the `imageLoader != null` guard in `StickerAdapter`'s recycle. A test should build each adapter with a real `ImageLoader` and check that loads and clears reach it. The main check, though, is that the project compiles with no remaining `ImageLoader2` references at these sites.